The message-playback view holder binding in the professional media module does not build. It refers to resource classes spelled R$id and R$layout, and it types its pop-comment bar with a binding class that has a different name from the one the sibling operation view holder uses and exposes only an unclearly named factory, a(...). I want this binding to compile against the module's normal R class and to share one pop-comment binding with the other view holder. Its runtime behaviour must stay the same, including which missing view id gets reported.

Right now the binding imports com.mm.lc.media.professional.R$id and R$layout. It inflates R$layout.professional_play_plugin_message_viewholder and then walks a labelled missingId block. Each id is looked up in turn, and the first null breaks out so the error names that id. The pop_comment_message_layout entry is special. It is found as a plain View, null-checked, and only then handed to LcMessagePlayPlaybackModulePopCommentLayoutBinding.a(...), which supplies the nested binding. It is unclear why the resource classes are spelled with a dollar sign. Java source reaches nested resource classes as R.id and R.layout, so these references have to go through R.

The pop-comment type causes the other half of the trouble. The operation view holder in the same package currently types the same bar as IotPlaybackModulePopCommentLayoutBinding. So two view holders that include the same lc_message_play_pop_comment_layout disagree about what its binding is called. I am giving the module one binding for that layout, LcMessagePlayPopCommentLayoutBinding, in the databinding package. It follows the usual view-binding shape: inflate plus a static bind(View) that checks pop_part1, pop_part2 and pop_cancel. When one of those is missing it throws NullPointerException with "Missing required view with ID: " and the resource name. Both view holders will point at it, and this one will call bind instead of a.

I could keep the old class name and add a bind alias to it. That would leave two names for one layout and keep the mismatch with the operation view holder, so I am renaming the type everywhere instead. The public field popCommentMessageLayout, the constructor parameter and the local in bind all change type together. Callers that reach popCommentMessageLayout and use its fields will need a look, because the member names may differ from what they expected.

Nothing else in the lookup order changes. The ids, their sequence, the types passed to findChildViewById and the break-on-first-null rule stay the same, so only one missing id is reported per call, as before. The nested bind still runs only after the outer null check. If a child of the pop-comment layout is missing, the nested NullPointerException propagates out of this bind unchanged rather than being turned into the outer missing-id message. A view with the right id but the wrong class still fails with ClassCastException. Switching to R leaves two identical import lines for R. Java accepts that, but I may tidy it.

Other pieces have to move at the same time. The operation view holder binding gets the same R import fix and the same pop-comment type. The custom views these bindings reference, PlaybackVerticalProgressBar and PlaybackVerticalProgressBarNew, must exist in com.mm.lc.media.professional.ui and inflate their own layouts through R. Any code still importing LcMessagePlayPlaybackModulePopCommentLayoutBinding or IotPlaybackModulePopCommentLayoutBinding probably needs updating, and the layout XML must really contain pop_part1, pop_part2 and pop_cancel under a LinearLayout root.

A test should inflate professional_play_plugin_message_viewholder and check that every field is non-null and that popCommentMessageLayout.getRoot() is the view with id pop_comment_message_layout. It should also pin down the failures. Removing one top-level id should give the missing-id message for that id, and removing two should name only the earlier one. Removing pop_cancel inside the pop-comment include should surface the nested binding's NullPointerException naming pop_cancel.